Two accessors in RunningLoaderController store the result of a native call in a temporary boolean named res and then return it. Return the native result directly instead, so the methods are easier to read. Behaviour must not change.

Both methods first check whether changeQuickRedirect is set and PatchProxy.isSupport allows the call. If so, they return through PatchProxy.accessDispatch. If not, they call nativeIsUploadSession or nativeIsOpenMotionState, store the result in a local res and return it. That local does nothing. I will return the native call directly in the else branch. The PatchProxy branch stays as it is, and so does the comment about loading the native library before the first call to avoid UnsatisfiedLinkError. That requirement is unaffected, because the same native method is still called at the same point.

I am not restructuring the if/else into an early return, because that would touch the dispatch branch and widen the change. Nothing outside these two methods should need to change for this. There are no new edge cases, since the value and the order of evaluation are the same as before. A test, if there is one, only needs to confirm that each method still returns whatever its native counterpart returns when no redirect is installed.